The KeyVersionParams builder in app.keyset is written against base types and members with unclear names (M_2, y0_2, n(), r, and an a() override returning o_3()), so it is hard to read and maintain. It should use the standard protobuf-lite builder API, like the other builders in this package, and its params setter should take the EmptyMessage type that KeyVersionParams now stores.

Today KeyVersionParamsBuilder extends M_2 and implements y0_2. Each setter calls n() and then a static setter on KeyVersionParams with the field r. It also overrides a() to return o_3(), and setParams takes KeyParams. Reading the surrounding types, n() behaves like copy-on-write and r like the builder's working message. So I will extend GeneratedMessageLite.Builder<KeyVersionParams, KeyVersionParamsBuilder>, implement MessageLiteOrBuilder, and call copyOnWrite() and use instance. That matches the other builders in app.keyset being moved the same way, and it is cleaner than keeping thin aliases for the odd names.

I drop the a() override and expect the library base class to cover that behaviour, but that still needs a check. KeyVersionParams keeps params as EmptyMessage, and its setParams rejects null through Objects.requireNonNull, so the builder's setParams has to take EmptyMessage. Any caller that still passes KeyParams needs updating. A test should set a version and params, build the message, and check getVersion and getParams. It should confirm that a null params value throws. It should also check that changing the builder after build() leaves the built message unchanged, which is the copy-on-write behaviour.